The string helper's empty check is called by an opaque name, `StringToolUtils.a`, and the same name is also used for string building. Code like the binding-phone validation is hard to read without looking the helper up. It should be called `StringToolUtils.isEmpty` at every call site, and behaviour must stay the same.

In the binding-phone code activity, the submit validation checks the verification code, the password and the confirmation with `StringToolUtils.a`. Nothing at the call site says that `a` means "empty", and the overloaded `a` that takes several arguments concatenates strings, so a reader has to open the helper to follow which toast fires. The bug-prone part of this method is not the naming. It is the note that the checks don't trim while the watchers do, and that lengths of 6 to 16 are accepted inclusively. I'm keeping that logic exactly as it is.

I'm renaming rather than wrapping, so there's one clear name and no alias to drift. That means every caller has to move in the same change: the other activities, adapters and controllers, plus the varargs builder that becomes `buildString`. Comments in other files that still say "StringToolUtils.a check" probably need a look too. A test should pin down that empty and null codes, passwords and confirmations still produce the same toasts as before.